In the runtime permission check in MainActivity, the result of checking READ_EXTERNAL_STORAGE is stored in a variable called `navigation`, which has nothing to do with storage. This misleads anyone reading the code. The local name should say which permission it holds. Behaviour must not change.

On API level M and above, the activity checks three permissions one after another: write storage, read storage and camera. Each result goes into a local, and any permission that is not granted is added to `permissions_list`. The write and camera results have names that match their permission, `write_external_storage` and `take_photo`. The read-storage result is called `navigation`, which is unclear and suggests a location or navigation permission that is never requested. The logic is correct. Only the name is wrong.

I'll rename it to `read_external_storage` so it follows the same snake_case pattern as `write_external_storage`. I'll also update the one comparison against `PERMISSION_GRANTED` that reads it. The variable is local to this block, so nothing else needs to change. I'll look for leftover uses of the old name in the method so the file still compiles. No new test is needed. Any existing permission-request test should still pass unchanged, since the same permissions are requested under the same conditions.